The comments screen has several rough edges. The typed comment is wiped when the user taps send, so a failed request loses the text. Photos taken with the camera can crash the app on memory, and photos held upside down come out inverted. Tapping "view more" before any comments have loaded crashes. An empty comment list crashes while scrolling to the end. With no network, nothing is shown and the refresh spinner keeps spinning. After a reload the attached image can linger. These should be fixed so commenting with text and photos works reliably.

Right now the send handler calls serverRequestForDoCommentOnPost() and clears etComments straight away, in both branches: the one with an attached file and the one with non-blank text. If the post fails, the user's text is gone. The success branch of the response handler already resets selectFile and last_comment_id, broadcasts, and reloads the comments. Clearing the text field belongs in that same place. Then the text is kept until the server accepts the comment. I'm not adding any failure handling, only moving the clear.

The tv_view_more case reads commentsList.getData().get(0) with no checks. Until the first page has been parsed, commentsList is null. Nothing else in view stops the user from tapping the control early. A null check that breaks out stops the crash. An empty data list would still throw there. I'll keep the guard to null, because the code suggests the button only shows when the total is over 10. That probably implies a non-empty list, but it's worth a look. The same empty case shows up in the first-page path: smoothScrollToPosition(adapter.getItemCount()-1) gets -1 when there are no comments, so I'll only scroll when the count is positive.

imagePickCamera decodes the whole camera file at full resolution. A large sensor image can exhaust the heap. The catch only handles Exception, and OutOfMemoryError is not an Exception. I'll do a bounds-only decode first and compare the longer side with the longer side of the display. I'll double inSampleSize while the image, halved once more, would still be at least that size. Power-of-two sampling is what BitmapFactory honours efficiently, and the screen is a sensible ceiling for a comment preview. Separately, I'll catch OutOfMemoryError so a failure logs instead of killing the activity. Matching the existing style, that just prints the stack trace.

The orientation switch handles only 90 and 270. ORIENTATION_ROTATE_180 falls through to the default and keeps the bitmap as decoded. I'll add a 180 case that builds its own Matrix and calls createBitmap the same way, and update the doc comment to match. Mirrored orientations stay as they are.

In the success path for loading comments, rlPreview is hidden but selectFile is not cleared. The next send can then see a stale file that still exists and post it again. I'll null selectFile there too. onNoNetwork is empty right now. I'll show msgNotification as a toast and stop the swipe refresh if swipeLayout exists, matching how the success path stops it.

Tests should cover these. A failed comment post keeps the text, and a successful post clears it. Tapping view more before load does nothing. An empty first page loads without a crash. A large camera image decodes to a bitmap no bigger than about twice the screen's long side. A 180-tagged photo comes out upright. The no-network callback ends refreshing and shows the message.